The class that stores and submits each trainer's best score is called TrainerCountManager, and its interface is TrainerCountPerformer. Its methods speak of "counts", though the values are leaderboard best scores. Rename these so callers and tests read by what the values mean, with behaviour unchanged.

Today TrainerCountManager keeps a best score per trainer kind. refresh pulls scores from the performer into SettingsStore, getCounts builds a map from storage, getTrainerCount falls back to zero, and setTrainerCount writes storage before submitting to the performer. GameOverModel compares the score with that stored best to decide on a new record. So the data really is the best score, and the "count" wording only misleads whoever reads it. I am renaming the class to LeaderboardManager, the interface to LeaderboardService, and the accessors to getBestScores, getBestScore and setBestScore. I am also renaming local variables from count to score. The logic stays as it is, and that includes the order in which storage is written before the submit.

Every user has to follow the rename. That covers AppContext's leaderboardController, MainScreenModel's getScores lambda, PaywallViewModel and its trackAndOpenLeaderboards, GameOverModel, and PlayGamesService's interface. This game-over best-score test only changes the type and constructor of its leaderboard field. It should still show that a tie stores nothing and that a lower score displays the stored best.